The test helper `await` in ActivitiesTest polls a condition for up to 10 seconds while pumping the Robolectric main looper. Main-thread work scheduled with a delay never runs, so these tests can hang until the timeout and then fail. The helper should let such work run.

Today `await` loops until `done.call()` returns true or 10000 ms of wall-clock time have passed. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages that are already due. The looper's clock does not move with `Thread.sleep`, so a message posted with a delay, such as a `postDelayed` callback or a delayed handler message, stays in the queue. The condition never becomes true and the final `assertTrue` fails.

I plan to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the looper's clock forward by the same 20 ms the thread sleeps on each pass, so delayed work runs in about as much simulated time as a real run would give it. This needs a `java.time.Duration` import.

I prefer this to `runToEndOfTasks` or `idleFor` with a large span, because those could fire far-future tasks early and change the order the tests depend on. Small steps keep the timing natural, and the 10000 ms bound still stops a runaway wait.

The existing tests that call `await` should now pass without relying on their delayed callbacks being skipped.